Test code that touches the stub server's state repeats the same ceremony everywhere: it grabs the shared stub, locks on it with synchronized, then prefixes every field with "stub.". This clutters the rules tests and makes it easy to forget the lock. Every read and write of server state from tests should go through one short, consistently locked form.

Right now each rules test class takes a local reference, private val stub = Rules.stub, while the Rules object uses its own stub directly. Around every touch of users, tokens, listings, domains, franchises and uploads they write synchronized(stub) { stub.… }. That includes the cleanUp rule's removal of rows whose owner_id exceeds 1_000_000, and the user and franchise helpers. The lock matters because the stub is probably served from another thread while the view models run. The cost is noise, plus a real chance that a future edit reads the state without the lock.

I'm going to add one top-level helper in the com.valmedex.app package, onServer. It takes a lambda with the stub as receiver and runs it while holding the stub's lock. It returns the block's value, so assertions like user in users and expressions like listings.map { … } still produce results. In Rules I'll swap every synchronized(stub) block for it. Each test class then imports onServer and drops its private stub field. Behaviour has to stay the same: the same monitor, the same mutations, and the same values returned. The existing rules tests should keep passing unchanged in meaning.